The stream-library loader and the positional-sound pan code in the velocity calculator do not read the same shared state that the rest of the client writes. The library loop walks a name and enabled list kept on the Twitch bridge. The pan code checks the camera mode and camera yaw under names that the camera-smoothing and camera-config code no longer write to. As a result, sounds may pan against a stale angle or take the wrong camera-mode branch, and library loading can drift from the list the bridge itself uses. Every reader and writer should share one source for each of these values.

Right now `initTwitchClient` loops over `TwitchBridge.names` and `TwitchBridge.enabled`. It loads each entry that is non-null and enabled through the library loader, and it returns 3 if a `LibraryLoadException` is thrown. The pan calculation runs only when there is a horizontal offset. It takes the free-camera branch when `-1958058865 * ErrorReport.cameraMode == 3`. Otherwise it builds `yawTo` from `ClientStatics.cameraAngle` and the `atan2` of the offset, masks the result with `0x3fff` and folds anything above 8192 back down. That same pattern appears twice, once per sound path.

The trouble is that the writers have settled on different fields. `updateCameraSmoothing` now stores the display mode in `ErrorReport.mode`, and the angle in `ClientStatics.cameraYaw`. The camera-config code also writes `ClientStatics.cameraYaw`. The bridge's own `initTtvLibrary` reads its list from `StreamLibraries.libraryNames` and `StreamLibraries.libraryEnabled`. So my reads are probably looking at fields nobody updates any more, or at fields that no longer exist. Either way the pan ends up wrong, or the branch for mode 3 never fires.

I can see two ways to fix it. One is to keep the old fields and mirror values into them. That adds a second copy that can fall out of sync again. The other is to point these readers straight at the shared holders: `StreamLibraries` for the library list, `ErrorReport.mode` for the mode and `ClientStatics.cameraYaw` for the angle. I'm taking the second. I will leave the multiplier constants (`-1958058865`, `1918452615`) and the angle arithmetic exactly as they are, because the writers still store values with their matching encode multipliers. Only the field names change. The name `cameraYaw` is a bit unclear, since both writers fill it from the camera's pitch getter. I'm not changing what gets written, only which field is read. I also need to grep for any other remaining readers of `TwitchBridge.names`, `enabled`, `cameraMode` or `cameraAngle`, because the `initTtvLibraryRetry` path and others probably need the same treatment.

For tests, first fill `StreamLibraries` with a mix of null, disabled and enabled entries. Check that only the enabled, non-null names get loaded, and that a load failure still returns 3. For panning, set `ErrorReport.mode` so the decoded value is 3 and confirm the camera-object yaw path is used. Then set a non-3 mode with a known `cameraYaw` and check that `yawTo` wraps within `0x3fff` and folds symmetrically around 8192. The zero-offset case, where both `diff.x` and `diff.z` are 0, should still skip panning entirely.